Every device state handler posts its "deviceId,wifiVersion" Wi-Fi update on the RxBus under a bare literal code 10. Nothing ties senders to subscribers except that number, so a typo or renumbering would break them without any error. Senders and subscribers should refer to one shared, named code.

Right now TaiHu_DeviceStateHandler builds newDeviceIdWifiVersion from bean.DeviceId and bean.WifiVersion, wraps it in RxBusBaseMessage(10, ...) and posts it with RxBus.getDefault().post(0, ...). Dagger, Trigger, Lemon, Apple, Peterpan, MariaCE, Engine, First, Ego and Amazon all do the same thing with their own bare 10. The meaning of that number lives only in scattered comments. I will point every handler at one named constant in the rxbus package's RxCodeConstants instead of adding a per-module constant. Per-module constants would only spread the duplication around again.

The constant's value has to stay 10, or existing subscribers filtering on code 10 silently stop receiving updates. I need to confirm or define it that way. Subscribers that still compare against a literal 10 probably should switch to the constant too, and I need to look at them. The payload format and the post(0, ...) call don't change. A test should assert that the posted message's code equals the constant and is numerically 10, with the comma-joined payload intact.